The My tickets list adapter no longer builds against the current ticket model and item layout. The ticket fields it reads for order number and quantity have new names, and so does the favourite button view id. The upcoming and past ticket tabs need the adapter compiling again.

Right now TicketListAdapter's view holder fills the order label from model.orderId and the quantity label from model.qty. It also hides binding.favoriteButton. The ticket model now exposes orderNumber and quantity, and the new TicketItemsFragment already reads ticket.orderNumber for its fallback message. The shared item layout's binding names that button programmeListingTabFavoriteButton. So each of these references breaks, and I rename them in place. I keep the "order_no" and "quantity_no" string keys and the toString() formatting as they are.

orderNumber looks nullable, since the fragment calls orEmpty() on it. If so, toString() would print "null" where a value is missing, and that probably needs a check. Past tickets still get a disabled open button, and the status row handling is unchanged. Other layouts using that favourite id still need a look. A test should bind one ticket and check the order and quantity text and that the favourite button is hidden.